The reader's view model no longer builds against the rest of the reading code. The ad-free time helper, the read-aloud controller and the event bus are now reached under different names and signatures. Marking a chapter as free no longer matches the chapter entity, and one purchase path calls a toast helper the rest of the file does not use. The reading screen also needs a place to keep the user's current in-book text search. Bring the view model in line so the reader compiles and its purchase, ad-reward, shelf and read-aloud behaviour works as before.

Today the view model reaches `core.main.app.help.AdFreeConfig` to record ad-free time after a rewarded video. It calls `core.main.app.model.read.ReadAloudControl.stop(context)` when it is cleared while `BaseReadAloudService.isRun` is true. It posts shelf and config events with untyped `LiveEventBus.get("…")` calls. The reading code around it has moved on. The config helper is now `com.teltavik.read.config.AdConfig`, and read-aloud control is `com.teltavik.read.model.audio.ReadAloudManager`. The new page view already posts through typed calls such as `LiveEventBus.get<String>("timeChanged")` and `LiveEventBus.get<Int>("batteryChanged")`. So the old references fail to compile, and the bus version in use probably needs the type argument.

I want the smallest fix that keeps behaviour the same. The imports and the two call sites go to the new names: `AdConfig.setFreeTime(result.free_time)` and `ReadAloudManager.stop(context)`. The stop stays behind the `isRun` check, so read-aloud still ends with the reader. Every post of `true` on "UP_SHELF", "POST_CHARPTER", "upConfig" and "ADD_SHELF" gets an explicit `<Boolean>`. The observers of those keys probably expect a Boolean too, and that is worth checking. I could add a thin wrapper under the old names to avoid touching the call sites. But that would leave two ways to reach the same thing, and the activity is already moving to the new API, so I won't.

In the chapter-purchase branch for results 0 and 1, the current chapter is marked free with `set_free(1)`. The entity exposes `is_free` as a property; the new `TextChapter` reads `chapter.is_free` and writes `chapter.is_pay` directly. So I assign `is_free = 1` and republish the list through `chapterListLiveData` as before. Indexing with `ReadState.durChapterIndex` stays as it is. I'm not adding range guarding here, because that would change behaviour and doesn't belong in this fix. In the other purchase success path, `toast("购买成功")` becomes `ToastUtils2.show(...)`. That matches every other message in the file, and the base view model's `toast` may no longer exist.

The activity now uses `getBookLiveData()`, `getChapterListLiveData()`, `refreshContent(book, false, n)`, `saveReadProgress`, `setSortAscending`/`isSortAscending` and `sortChapters`. I need to confirm each of these is public on the view model with matching parameters. The existing `getChapterListLiveData()` call and the `sortAscending` field suggest most already are. The activity now returns early on a null book. The view model's book live data is therefore probably nullable, and that should stay so. For in-book search, I'm adding a plain mutable `searchContentQuery` string, empty by default. It lives here so the query survives configuration changes and the page and search UI can read the same value.

To test this, I would pin down a few flows. A successful chapter purchase with result 0 or 1 should leave the current chapter with `is_free == 1` and push the list to observers. Watching a video should store the returned free time in `AdConfig` and post `true` on both "upConfig" and "UP_SHELF". Clearing the view model while read-aloud runs should stop it, and clearing it when read-aloud is idle should not call stop. Adding to the shelf should post "ADD_SHELF" with a Boolean payload that existing observers receive.